The SSH server that the tests start on 127.0.0.1 has a user with a password, an interactive shell, exec commands and TCP forwarding. It offers no SFTP, so nothing can test the app's SFTP section against a real server. A test should be able to lay out files in a folder, connect a saved host to the server, check that the listing shows those files, and then check that creating a folder, renaming, changing permissions, removing, and transferring files change that folder. The folder should be temporary and go away after each test.

Today the rule builds an Apache MINA SshServer with a password authenticator, a fresh host key, a shell factory that wraps /bin/sh -i behind a CR-to-NL tty, and a HOME folder for exec commands. Cleanup walks that home folder in reverse order and deletes each entry. No subsystem factories are set, so a client that asks for the "sftp" subsystem is refused. A new Robolectric test for the SFTP section needs a server whose file tree it can both seed and inspect.

I want SFTP to show a known folder as its root "/" rather than the real file system. One reason is that the test can then write files into it beforehand and check the paths afterwards. The other is that whatever the app does, such as removing or renaming, stays inside that folder. A VirtualFileSystemFactory pointed at a fresh Files.createTempDirectory("sftp-root") does this. SftpSubsystemFactory is registered as the only subsystem with Collections.singletonList. I could reuse the existing HOME folder as the SFTP root, but exec commands write there and the test reads it through getHome, so mixing the two would blur both. A separate folder, exposed through getRoot() as a Path, keeps them apart. The test already works with Path and Files.

The root has to exist before server.start(), because the factory is set then. It is also created in the same before() as the home folder. Cleanup mirrors the home deletion: walk root, sort in reverse so children come before their parents, delete each one, and ignore IOException. One thing to watch is that Files.walk on a null root would throw a NullPointerException, not an IOException. If before() fails before creating root, JUnit's ExternalResource does not run after(), so that cannot hide the original error. Another is that the app may change file permissions during a test. A file made unwritable can still be deleted by its parent's owner, but a folder whose permissions lose write or execute could leave entries behind. That is acceptable for a temp directory, but worth remembering. The build probably needs the sshd-sftp artifact added as a test dependency.

The test should seed files in getRoot(), connect, and see them listed. After each operation it should assert the server-side effect through Files. That includes a new directory, a rename where the old name is gone, POSIX permissions, and a removal. It should also round-trip file contents between the local list and the remote list.